When GetMessageService is destroyed, its polling loop keeps running. The service restarts itself on destroy, and the new instance starts a poller of its own. The old loop never stops, so every destroy-and-restart cycle leaves one more background thread polling the server every 20 seconds. Over time this multiplies network traffic and work. When the system destroys the service, that instance's polling should end, and only the live instance should keep polling.

Today onCreate starts an anonymous Thread around Thread_GetMessage and keeps no reference to it. The run loop is `while (true)`. Clearing isRun only skips the work and keeps the 20 s sleep. When the sleep throws InterruptedException, the catch logs and goes round again. onDestroy calls super and then startService on itself, so the old thread lives on beside the new instance's thread. Nothing can stop it: there is no handle to it, and it treats an interrupt as something to ignore.

I'll keep the thread in a field, interrupt it in onDestroy, and return from run when the sleep is interrupted. I could drive shutdown through isRun instead, but isRun already means "pause without ending". Reusing it would change that meaning, and the thread would still sleep up to 20 s before it noticed. An interrupt ends the loop right away. The flags are read from the poller thread and written elsewhere, so making them volatile is cheap and correct. An interrupt that arrives while the thread is doing network work rather than sleeping probably lands in the next sleep, which is acceptable. The restart via startService stays as it is.

The test should build the service with Robolectric and find the new thread whose stack mentions Thread_GetMessage. It should then destroy the service and wait until that thread is no longer alive.